A life post (吐槽) can be published anonymously by ticking the checkbox on the new-post screen. The life section's list still shows the author's real nickname on that post, so the anonymous option hides nothing. When a post is marked anonymous, the list should show the generic name "汽修人" in place of the nickname, the same name already used when a nickname is empty. The forum publishing tests should cover this. They should also confirm that a rejected attempt to publish a question does not block the next valid attempt.

In MyPublishTuTsauAdapter196, the name shown on each row comes from a single check. If getUsernick() is non-null and non-empty, that nickname is shown. Otherwise the row falls back to "汽修人". The adapter already holds an `anonymous` value, but this branch never reads it, so an anonymous post with a real nickname still shows that nickname. The smallest fix is to add `!"1".equals(anonymous)` to the condition and update the comment, so anonymous posts reach the existing fallback. I could mask the nickname earlier, when the data is loaded. That would change what the item carries for every other consumer, whereas this branch is the place that decides what gets displayed. Writing the comparison with the literal first also handles a null `anonymous` without risk. One thing still needs a look: how `anonymous` is set inside the adapter, since it probably applies to the whole list rather than to each item.

The test lifeAndJobPostsReloadTheirSectionsAndRecruitmentNeedsIdentification currently registers a user and ignores it. I'll keep the nickname it returns. After typing the post, I'll click cb_register_xieyi (the anonymous box, going by the test comment) before publishing. Once the row appears, I'll find it by title and read its texts. The test should assert that "汽修人" is present and the nickname is absent, so it catches a leak rather than only checking that the fallback exists.

While editing the question test, I'll add a publish click made before the content is filled in. It should produce the toast "请详细填写您的问题。谢谢！". The next valid click should still succeed with "提交成功", which shows that a refusal does not lock the button.